Opening a QQ mini game from a link crashes or aborts when the link's refer parameter is present but is not a valid integer, for example text or a malformed value. A bad refer value should instead fall back to the default scene, so the launch flow still continues through login and into the game.

Right now the refer value is read from the parsed URL params with IntentBuilder.getParams and handled in one inline expression. An empty value maps to DEFAULT_SCENE. Anything else goes straight to Integer.parseInt. Because the URL comes from outside, a value like "abc", "1.5" or one too large for an int throws NumberFormatException before the doActionAfterLogin call. The launch then fails instead of carrying on with the default scene.

I'll pull this into a small private static helper. It keeps the existing empty check, wraps parseInt in a try/catch for NumberFormatException, logs the bad value with QQLiveLog.i, and returns DEFAULT_SCENE. A helper reads more cleanly than nesting a try inside that ternary, and catching only NumberFormatException leaves other failures visible. Whitespace-padded numbers still fail parseInt and fall back to the default, which is acceptable. Tests should cover a null or empty refer, a valid number, a non-numeric string and an overflowing number, with the last two both giving DEFAULT_SCENE.